The screenshot example and the game activity test each carry their own copy of "start the ad server if it isn't running" and "poll until background work finishes" logic. The copies have drifted: the example gives up silently after its timeout and saves a screenshot anyway, and the broadcast wait uses a different limit. All tests should share one ad-server startup and one wait that fails loudly on timeout.

Right now StartExample starts AdServer itself on AdServer.PORT with the stubs/adserver directory and swallows BindException when the port is already taken. It then polls adsShown(more) every 50 ms, idling the main looper, for up to 15 seconds. If that time runs out, the loop just exits and the test saves target/moreapps.png, possibly without ads and without any failure. DonutGameActivityTest has its own 10-second loop that waits for a broadcast intent and asserts "no broadcast" on timeout. MoreActivityTest already has waitFor, which asserts "timed out" after 15 s, and an adServer() helper that I expect does the same startup. I'll reuse both instead of keeping the copies.

waitFor is package-private, and StartExample and DonutGameActivityTest sit outside com.ixleria.moreapp, so it has to become public. I'll add a short doc comment saying it runs the main looper while waiting. I still need to confirm that adServer() is reachable from those packages. With the change, StartExample fails instead of saving an empty screen. The broadcast wait gets 15 s instead of 10 s and now also idles the looper between checks, which shouldn't hurt. The existing sleep and idle before the screenshot stay as they are.